The hongbao (red packet) countdown banner does not fit the rest of the app. Its timer is wired to RxJava types and schedulers under unclear package names, partly through odd casts of null. Its title click calls a hongbao method on MainActivity that is probably not MainActivity's current entry point. The banner should build against the standard RxJava 2 API. It should still tick immediately and then every second, with updates on the main thread. Tapping the title inside MainActivity should open the hongbao page.

Right now HongbaoBanner starts its timer with l.interval(0, 1, TimeUnit.SECONDS) and subscribes on ((e.a.f0.Schedulers) null).b(). It observes on ((e.a.x.b.AndroidSchedulers) null).mainThread() and keeps the result in an e.a.y.Disposable. Calling a static method through a null cast compiles in Java, but it is misleading. It is also unclear what these packages refer to. The sibling timers in SitePushBanner, BalanceManager and PayThreeDownActivity are moving to io.reactivex in the same pass. So I will import Observable, Schedulers, AndroidSchedulers, Disposable and Consumer from io.reactivex. I will use Schedulers.io() for subscribeOn, since that is the scheduler the others settle on. I keep the zero initial delay and the one-second period, because the comment says the first tick fires at once and every tick touches views. The Consumer's accept signature already matches the real interface, so the tick body can stay as it is.

The click handler for R.id.tv_hongbao calls showHongbaoActivity. MainActivity probably exposes openHongbao instead, and I should confirm that method exists. The instanceof MainActivity guard stays, so the banner hosted elsewhere still ignores the tap. A test should check three things. The first emission arrives without a one-second wait, and emissions arrive on the main thread. Disposing timerDisposable stops further ticks. A title tap calls openHongbao only when the host is MainActivity.